The web-view click handlers rely on an unclear helper class, x.d_2, for their null checks and their "binding not set" failures. Its methods k and E say nothing about what they do. Each handler also reads WebViewActivity.INITIAL_STATE into a local variable that is never used. I want these listeners to use standard, readable checks that fail with a clear uninitialized-property error, and I want the dead reads dropped. This matters because anyone debugging a crash, or reading the code, should be able to tell right away what is being checked.

In WebDialogClickListener, both branches do the same three things first. They read WebViewActivity.INITIAL_STATE into an unused local, call d_2.k(webViewActivity, "this$0") as a null guard, and, when binding is null, call d_2.E("binding") followed by throw null. The existing comment says this path ends in a NullPointerException. The helper's names give no hint of their meaning. The "this$0" and "binding" strings match Kotlin's own parameter and lateinit checks, so the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I prefer these over hand-written null checks because they keep the failure type and message Kotlin callers already expect. The same swap goes into the sibling listeners, ViewClickListener and WebDownloadListener. The Kotlin call sites of d_2.I switch to AppHelpers.showToast.

The comment on the null-binding path has to change as well. Once this is done, the throw comes from throwUninitializedPropertyAccessException, and the trailing throw null only satisfies the compiler. I'm removing the INITIAL_STATE reads because nothing uses them. This should be safe, but I still need to check that the reads weren't being relied on to trigger class initialization. Refresh (the default mode) and the data wipe (mode 0) keep the same logic. A test should cover both modes with a live binding: mode 0 should clear storage and flush cookies, and the default mode should call refresh. It should also check that a null binding now raises UninitializedPropertyAccessException naming "binding".